The route direction button and its sibling route views refer to helpers through short, unclear names such as `z_2`, `b_2.D`, `d_2` and `m_2`. Nobody can tell from reading them what they check, throw or build. These should point directly at the standard Kotlin runtime and AndroidX classes they correspond to, so the views are readable and maintainable. Behaviour must not change. A null direction must still be rejected by parameter name, and an unknown direction ordinal must still throw.

Today `RouteDirectionButtonView` checks `direction` with `b_2.D(direction, "direction")`. It throws `new z_2(0)` from the default branch of the ordinal switch and sizes the arrow image with `new d_2(n, n)`. It centres the image using an `m_2` instance. From context these are the null-parameter check, the exhaustive-when failure, a constraint layout params object and a constraint set. The names say none of that, and the same unclear names recur across `RouteMoveButton`, `RouteLineView` and other classes.

I am replacing each with the library type it stands for. That means `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, `ConstraintLayout.LayoutParams` and `ConstraintSet`, with the imports adjusted to match. I am not writing local wrapper helpers, because another layer of indirection would just move the naming problem. The calls on the constraint set, `constraints.b(this)` and `constraints.c(...)`, keep their current form here. Whether they should become the named clone and connect methods still needs a look, so I am not guessing at that in this pass. The old exception took an argument `0` and the replacement takes none. That only matters if something inspects the exception, which probably nothing does. Sibling files in the same area get the same substitutions so the package stays consistent.

Tests should pin down several things. A null `direction` fails with the parameter name "direction". Ordinals 0 through 3 pick the up, right, down and left drawables. The image is square at `(int) (rect.height * 0.7f)` on both sides. An ordinal outside the listed cases still throws.